On the direct-buy order page, changing the quantity or picking a different receiver does not update the price. The total, shipping and usable coupons stay at the first quote. The page should ask the backend to re-price for the new count and receiver, so the amount the user submits is correct.

The class of static request helpers (named Logger here, an unclear name) already has calls such as editCart that build a server URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams and send it through HttpHelper.request. The order page gets its first quote from WsOrderConfirm, but nothing lets it ask again once the count or receiver changes. The page tracks receiverId and a pending count, and it holds an OrderSubmitResult3 quote, so what is missing is a call that fetches that quote.

I'll add queryPrice(context, itemCode, count, receiverId, skuId). It hits the same WsOrderConfirm endpoint with ItemID, SkuID, BuyCount and ReceiverId and wraps the response in OrderSubmitResult3. I'm reusing the confirm page rather than adding a new endpoint, which matches how the backend already prices an order. The test should raise the count to two and expect the total to go to ¥118.00, then apply a coupon and expect ¥113.00.